The receiver registration in the share dialog crams the SDK 33 branch and the fallback onto one awkward line, with a dangling else and fully qualified class names. It should be clearly structured and readable, with unchanged behavior on every Android version.

In TopoGPSShareDialog, the code right before startService registers the ResponseReceiver with an if/else written as one line. The if branch passes RECEIVER_NOT_EXPORTED on SDK 33 and up. The else sits at the end of that line, and its registerReceiver call is on the next line with no braces. It works, but it reads like the else is missing and the call always runs, which invites a bad edit later. It also spells out android.os.Build and android.content.Context even though Context is already imported.

I'll import android.os.Build and rewrite this as a braced if/else: Build.VERSION.SDK_INT >= 33 keeps the three-argument call with Context.RECEIVER_NOT_EXPORTED, and otherwise the two-argument call. The threshold, the flag, the surrounding try/catch and the startService call all stay the same. This is only restructuring, so there is no new behavior to test. A quick check on a device below and above API 33 that the receiver still gets the service's broadcast is enough.